Tapping an article in the subscription feed opens one of two native article screens. Report-channel items (channel 63), plus one other card type, open the report view, and everything else opens the general article view. Meanwhile the rest of the app is moving to showing articles as web pages loaded by article id. Feed taps should open that web page like the other lists do. When a VIP report is tapped and the user isn't eligible, the app should go to the real login screen, not the "not logged in" placeholder.

In MainDingYueAdapter, the click handler for the main article card checks `beaan.getChannel() == 63`. When it matches, it builds an Intent for BgArticleActivity, and otherwise one for GcArticleActivity. Either way it puts the whole MainDataArticle in as the "article" extra. A second click handler always opens BgArticleActivity with the item. In the VIP-report branch, the fallback when the user isn't allowed starts NoLoginActivity. The other adapters, such as MainBaoGaoAdapter, MainSubTwoCol_BaoGaoAdapter, CollectAdapter and MainSubTwoCloumnAdapter, are getting the same treatment, so this one should match them.

Every entry point should target WebviewUI with a single "url" extra built by URLUtil.getArticleUrl(id). That way the web view only needs the id and never has to deserialize a Serializable article. I'll point both branches of the channel check at WebviewUI for now rather than merge them. That keeps the spot where channel-specific behaviour could come back, and it keeps this change mechanical. NoLoginActivity becomes LoginActivity. The imports also change: BgArticleActivity, GcArticleActivity and NoLoginActivity are removed, and WebviewUI, LoginActivity and URLUtil are added.

One edge case is whether getArticleUrl gives the right page for report-channel (63) articles as well as ordinary ones, since both now share one URL builder. I should check that. I also need to confirm that WebviewUI reads the "url" key exactly. A test should check three things. Tapping a channel-63 card and a non-63 card both start WebviewUI with the expected url extra. The second handler does the same. The VIP fallback starts LoginActivity.